FreeQuestionActivity and HealthDiaryAddActivity each read the upload servlet's reply, a one-element JSON array, using their own copy of the same bracket-stripping and parsing code. Both screens should read that reply through one shared routine, so the handling cannot drift apart between them.

Right now FreeQuestionActivity's onSuccess trims the response body. If the text starts with '[' and ends with ']', it cuts off those two characters and hands the rest to ApiClient.getMapper().readValue as a Map. HealthDiaryAddActivity does the same thing, with slightly different comments and without the cast. The reply shape belongs to the servlet, not to either screen, so I want one helper in ApiClient, readUploadReply, that takes the raw string and returns Map<String, String>. Both callers then just pass result.string() or responseBody.string() to it. I'm keeping it next to the mapper rather than in a shared base activity because ApiClient already owns the mapper and the servlet details.

The helper has to keep the current behaviour exactly. It strips only the outer pair of brackets, so brackets inside a file name survive. A reply that isn't bracketed goes to the mapper unchanged. IOException still propagates into the existing try blocks. The callers' null and size checks stay as they are. A test should pin down three things: [{"banchId":"7","fileName":"a"}] yields both keys, a file name containing ']' comes through unchanged, and surrounding whitespace is tolerated.